The login dialog binding exposes the same password field and the same eye toggle under several different names. The click listeners use different aliases, so it is hard to see that they all act on one view. Every caller should use one name per view, and the redundant aliases should go away.

In ActionClickListener, the show/hide branch flips `element` and swaps the eye drawable between `hideeye` and `eye`. It sets the icon and the transformation method through `loginDialogBinding.eyeIcon` and `passwordInput`. In LoginDialogBinding these are only aliases, assigned from `toggleLogin` and `edPassword`. PasswordToggleListener does the same job through `passwordToggle` and `passwordField`. The behaviour is correct, but the three names for one view suggest separate widgets and make the masking logic harder to follow.

I point this listener at `toggleLogin` and `edPassword`, the fields actually bound with `find`, and I make the same switch in PasswordToggleListener. Then I drop the alias fields and their assignments from the binding. I am not keeping the aliases as deprecated pass-throughs, because they add nothing. Any other file still using the old names will stop compiling, so a project-wide search is needed. A test should confirm that toggling alternates the icon and the transformation method on `edPassword`, and that login masking is reset before `login2`.